The preload listener in the online resource cache still depends on the app-side ImageTarget wrapper and the old FileUtils helper. Both are going away in favour of Glide's own Target type and ThemeFileUtils. Its callback signatures need to match the Glide RequestListener nullability, so that it keeps compiling and behaving the same. A preloaded bitmap should still be saved to the given file path, and a failure should still only be logged.

PreloadListener implements RequestListener<Bitmap> but overrides the callbacks with ImageTarget<Bitmap> targets and nullable parameters apart from isFirstResource. onResourceReady guards against a null resource before calling FileUtils.saveBitmapFile and logging the path. The neighbouring CacheLoadListener is moving to com.bumptech.glide.request.target.Target and ThemeFileUtils, so this class has to follow suit. The parameter types have to match what the Glide interface declares. Here that means a non-null Target in onLoadFailed. In onResourceReady it means non-null resource, model and dataSource, with a nullable target. CacheLoadListener uses the same split. Keeping the old nullable resource would not override the interface method.

Since resource is now non-null by type, the explicit null check no longer means anything. I drop it and call ThemeFileUtils.saveBitmapFile(resource, filePath) directly, then log the path as before. Both callbacks still return false, so Glide's normal delivery and failure handling are untouched. filePath stays nullable. ThemeFileUtils.saveBitmapFile probably accepts a null path just as FileUtils did, but that is worth checking. A test should confirm two things: a ready bitmap is written to filePath and the method returns false, and a load failure only logs and returns false. Other callers of FileUtils and ImageTarget still need a look.